The review-submission result classes, such as the feedback form result, stand alone and share no common response type. Callbacks that receive a generic service response therefore cannot treat them uniformly. These results should be usable wherever a typed service response with a payload and errors is expected.

HComFeedbackResult today only implements Serializable. It holds a feedbackForm of type HComFeedbackRemoteResult and an errorObject, and its own hasErrors() returns whether errorObject is non-null. HotelReviewCallback already observes ServiceResponse objects and narrows them with instanceof HotelReviewResult, so results that do not share that type fall outside this flow. I plan to make this class extend ServiceResponse, parameterised with HComFeedbackRemoteResult as the payload and ReviewSubmissionErrors as the error type. The sibling classes HComFeedbackResponse and HotelReviewResult get the same treatment, which keeps the three consistent.

I keep hasErrors() as it is and mark it with @Override, so the compiler confirms it really overrides the base method. I still need to check what else ServiceResponse declares as abstract, and whether its own fields duplicate feedbackForm or errorObject. Serializable stays on the class explicitly. The callback's onSuccess becomes onResult, probably to match the observer interface, and other callers need checking. A test should confirm that an HComFeedbackResult is an instance of ServiceResponse and that hasErrors() tracks errorObject.